The intent extra keys used to talk to PopupActivity are spelled out as raw strings at every call site, for example "fm.finch.tnt-club.pupup_uri", "fm.finch.tnt-club.tab_id" and "fm.finch.tnt-club.pupup_resolve_to_parent". A typo in any copy silently breaks the popup handoff. Every caller should use one shared definition of each key so that sender and receiver cannot drift apart.

ContentFragment starts PopupActivity in startPopup by putting the URI under a literal key. In onActivityResult for ACTIVITY_POPUP it reads three literal keys back. On RESULT_CANCELED it reads the tab id, falling back to the selected tab. On RESULT_OK it reads the URI and the command-to-parent string. NewPostFragment builds its own popup intent with the same literal URI key. PopupActivity probably reads and writes these strings too. Nothing ties the copies together, and the misspelled "pupup" shows how easily they drift.

I'll give PopupActivity public constants for the three keys (EXTRA_URI, EXTRA_TAB_ID and EXTRA_COMMAND_TO_PARENT) and point every reference at them. I'm putting them on PopupActivity, not in a shared constants class, because it owns the contract. The key values must stay exactly as they are now, typo included, so nothing in flight changes. PopupActivity's own putExtra and getExtra calls still need a look so they use the same constants. I'm doing the same cleanup in MainActivity for its magic request code and orientation key. A test should check that a URI sent to the popup arrives intact, and that a cancel with a tab id reloads or switches the right tab.